In the inquiry fragment's click handler, each case builds its Intent in a variable named intent1 through intent4. Those names say nothing about which screen opens, so a reader has to check the target class to tell which case does what. The same cleanup is going on across the other home and tab fragments. The names should describe their destinations, and behavior must stay exactly the same.

Today onClick in InquireFragment switches on the view id. The work-progress, advisory-reply, complaint-reply and map-service cases each create an Intent in a local named intent1 to intent4 and start it. The map case also puts a "url" extra and a "title" extra ("地图服务"), then launches through getContext().startActivity instead of the fragment's startActivity. Nothing is broken. The numbered names are just opaque, and a numbering scheme invites off-by-one mixups when cases are added or reordered.

I'm renaming each local after its destination: progressIntent, consultIntent, complainIntent and mapIntent. I'm using camelCase to match LookFragment, the sibling tab I'm doing alongside. I'm not merging the cases into a shared helper or a single reused variable, because that would change structure beyond a rename. For the same reason the map case keeps getContext().startActivity even though the other cases call startActivity directly, and its extras stay as they are. The switch body is one shared scope, but each name is distinct within it, so nothing collides. There's no new behavior to test, so compiling and tapping each entry to confirm the same screen opens is enough.